The ad-info helper no longer builds against the rest of the SDK. The material-feature model, the ad-style config fields, the orientation utility and the template-to-ad-info lookup have all been reworked elsewhere, and this class still uses the old names and types. Meanwhile, callers across the presenters and web view code are moving off the old template helper onto one shared ad-info lookup. The helper should compile again and follow the current model and utility APIs. Its portrait checks, close-delay timings and position-code logic must behave exactly as they do now.

Today AdInfoHelper reads the video dimensions from `getVideoMaterialFeature(adInfo).width` and `.height`, and in the portrait checks from whichever feature it picked. It stores `adStyleConfInfo.closeDelaySeconds` and `playableCloseSeconds` in `int` locals before multiplying by `1000L`. It asks `CompatUtil.isOrientationPortrait()` for the screen orientation, and it turns an `AdTemplate` into an `AdInfo` through `AdInfoHelper2.toAdInfo`. None of these match the reworked APIs any more. The material feature now names its dimensions `videoWidth` and `videoHeight`. The style-config seconds fields are probably `long` now. The orientation check is `isPortrait()`, and the lookup in `AdInfoHelper2` is `getAdInfo`.

The cause is a coordinated rename across the SDK rather than a logic bug. The other presenters, such as LiveEndPagePresenter, RewardTaskPresenter, TachikomaRewardPresenter, WebPagePresenter, TitleBarPresenter and AdWebViewClient, are switching from `AdTemplateHelper.getAdInfo` to `AdInfoHelper2.getAdInfo`. This class has to call that same method so there is a single entry point for resolving ad info from a template. I could add a `toAdInfo` alias in AdInfoHelper2 to keep this file untouched, or add `width` and `height` accessors on the feature. Both options would keep two names alive for the same thing, and the point of the rework is to collapse them. So I update the call sites here instead.

For the seconds fields, I widen the locals to `long` rather than cast the field down to `int`. A narrowing cast would compile but could silently truncate large values. The multiplication is already done with `1000L`, so the result type and the returned milliseconds stay the same for every value that fit before. The null checks on `adStyleConfInfo` and the fallback warning path through Logger2 stay as they are.

The portrait logic keeps its exact comparison: a strict `videoHeight > videoWidth`. A square asset still counts as not portrait, and I must not turn this into `>=` while touching the line. `isPlayableOrientationMatched` still branches to `isPlayablePortrait` or `isPlayableLandscape`; only the name of the orientation query changes. In the position-code method, the order of checks stays the same. The method first tests for a non-null template with a scene whose ad style is 2, excluding inner ad type 7 and universe live ads. It then returns the null-template default, and only after that does it read `installAppLabel`. `isAggregateMiddlePageShowPath`, `getRewardWebTaskCloseTemplateId` and the deprecated legacy variant just swap the lookup call.

Beyond this file, I need to check every remaining caller of `AdInfoHelper2.toAdInfo`, `AdTemplateHelper.getAdInfo`, `CompatUtil.isOrientationPortrait` and the old `width`/`height` fields on the material feature. Any of them still compiling against the old names will break the build. Whether `AdTemplateHelper` can be deleted afterwards still needs a look. It also needs checking whether the image material feature shares the same renamed fields, because `isMaterialPortrait`-style code reads from either the video or the image feature through the same variable type.

Tests should pin down the unchanged behaviour. `getCloseDelayMillis` and `getPlayableCloseMillis` should return seconds times 1000 for a configured value, and take the fallback path when `adStyleConfInfo` is null. `isVideoMaterialPortrait` should be true for a taller-than-wide feature and false for a square or wide one. The position-code method should return the ad-style-2 branch, the null-template branch and the `installAppLabel` branch under the matching inputs. A full build of the module is itself the main check that the renames are complete.